The recharge index page declares its reactive fields (title, time, banner, rechargeList) with long hand-written getter/setter pairs that read and write the page's `$data` map. This boilerplate is noisy and repeated across pages. Shorten these declarations while keeping the same field names, types and behaviour.

Right now GenPagesRechargeIndex spells out each of its four reactive fields, title, time, banner and rechargeList, as an open var. Each getter casts `this.$data["key"]` to the declared type, and each setter writes the value back under the same key. The key always matches the property name. That lets Kotlin property delegation do the work: writing `by $data` makes the map the delegate, which looks up the property's name and casts to its type. Some other pages handle the same pattern differently, some with a private per-field alias of `$data` and some with get/put calls. I'm moving them all to the same delegate form so the style is uniform.

The declared types, the open modifier and the data() initial map stay exactly as they are, and keys still match names. One thing I still need to check is that `$data` has a type that supports delegated reads and writes, such as a mutable map. A test should set and read each field and confirm the underlying `$data` entry changes, including the array-typed banner and rechargeList.